Several classroom tests each rebuild, in their own slightly different way, the host setup that okdownload needs. That means creating the okdownload content provider, and for some of them mounting shared storage and registering free space. The tests drift apart as a result. They should all start the app through one shared way that prepares the downloads consistently.

Today ProjectionTest calls ClassroomSteps.start() and then creates the OkDownloadProvider itself through Robolectric.setupContentProvider. CoursePreviewTest and ResourceDownloadTest each call AppDriver.ensureBackend and ClassroomPc.ensure, register StatFs stats for "/", set up the provider and launch the driver. PracticeSteps.start mounts external storage instead of registering free space. So every test that downloads has a slightly different picture of the device, and a new one has to remember all three pieces.

I'll put one startWithDownloads in ClassroomSteps that does the backend and PC setup, the provider, the mounted storage and the free space, then launches. Every download test will use it, and ProjectionTest will move off start(). I'm keeping plain start() for tests that don't download, because they don't need the provider or the storage shadows. Registering the union of settings everywhere should be harmless, though it's worth checking that the practice and preview flows still pass with the extra shadows. The imports for Robolectric, OkDownloadProvider and the storage shadows then move out of the tests.